The ad workshop registry no longer matches the reworked startup API: content workshops are now timed initializers, and starting a workshop needs an application context. Also, nothing can forget registered workshops, so releasing ad resources leaves stale entries behind.

Right now the registry imports content.ContentWorkshop, and callDefaultWorkshop looks up the ad workshop under key 1002 and calls start() with no arguments. Elsewhere, content workshops are moving to startup.TimedInitializer, aliased as ContentWorkshop, and PlatformStrategyManager already calls factory.start(DisplayUtils.appContext!!). I am keeping the ContentWorkshop alias so that getContentWorkshop and the map types stay as they are. For the default workshop I pass DisplayUtils.requireContext() rather than repeating the !! on appContext, so a missing context fails with one clear message. That helper on DisplayUtils probably still needs to be written. I should also check that AdBase.start takes a context.

I am adding clear(), which empties both adWorkshops and contentWorkshops, so that AdManager.releaseResources can drop every registration. AdManager must call it, and re-registering after a clear should work normally. A test should pin down three things: after clear, both getters return null; callDefaultWorkshop does nothing when key 1002 is absent; and it passes the application context when the workshop is present.